When the air conditioner stops answering and is marked offline, listeners are never told, so the UI and other consumers keep showing it as online. Also, after a successful control command, the cached auto mode is not updated, so reads return the old value.

In the polling path of AirConditionerSH, a reply whose length isn't 17 bumps offlineCount. Once the count passes 10, the state is set to "offline" and the counter resets, but statusChangeListener is never called. Anything relying on onModuleStatusChange misses the transition. I want to notify only on the actual change from non-offline to offline. The counter resets every time the threshold is crossed, so without that guard a device that stays dead would fire a notification every eleven failed polls. I'll compare with "offline".equals(status.getState()) so a null state is handled, and I'll null-check the listener. A test should feed repeated bad-length replies and check that exactly one notification fires.

Separately, the control success path caches tem, action and speed, but not auto. That leaves the cached auto value stale after a command that changes it. Assigning this.auto = auto alongside the others fixes that. A test should confirm that the cached auto value matches the one sent after a successful control.